The map camera's position type and the zoom-range type expose only single-letter names: the class is `f_2`, its builder steps are `a()`, `c()`, `f()`, `e()`, `b()`, and a zoom range's bounds are `a()` and `b()`. Reading `buildCameraPositionForRegion` or `getMapPosition` means remembering which letter is zoom, tilt or direction, and which bound is the maximum. That makes mistakes easy. I want the camera position and zoom range to have descriptive names for the type, builder steps, getters and bounds across the map code and its Kotlin callers. Behaviour must not change.

In `buildCameraPositionForRegion`, the params' zoom range narrows the limits. `maxZoom` becomes the minimum of itself and `range.a()`, and `minZoom` becomes the maximum of itself and `range.b()`. So `a()` is the upper bound and `b()` the lower, which nothing in the call site says. The result is built with `f_2.a().c(location).f(...).e(tilt).b(direction).a()`. From the setters in `getMapPosition` and the getters read in `applyMapPosition`, `c` is location, `f` is zoom, `e` is tilt, `b` is direction and `d` is polar. The leading `a()` opens the builder and the trailing `a()` builds it. Nothing in this file is wrong; the problem is that the meaning lives only in the reader's memory.

I'm renaming the type to `MapPosition` with `builder()`, `location`, `zoom`, `tilt`, `direction`, `polar` and `build()`, plus getters such as `getLocation()` and `getZoom()`. `NTZoomRange` gets `getMinZoom()` and `getMaxZoom()`. I'm doing a real rename rather than adding documented aliases beside the letters, so no caller can keep using the ambiguous form. The mapping has to be exact. Swapping min and max in the narrowing step would silently widen or invert the clamp.

Every user has to move together. That includes `MapController2`, the `RenderListener` and `moveToBounds` in `MapController`, and the Kotlin `IMapEvent`, `ContentsManager` and `TrafficAccidentSpotManager`, plus the doc comments that still say `c()` and `b()`. Other callers probably exist and need a search. For tests, I'd pin that a built position reads back each field unchanged. A region with a params range should clamp to the narrower of the two limits. Values left at `Float.MIN_VALUE` should still be skipped by `applyMapPosition`.